The QR-login test on the Me page is fragile. It waits for the user-info panel to appear, then asserts a "登录成功" toast. That ties it to transient UI feedback instead of the logged-in state. It should wait on the login panel going away and check the shown user ID and the user-info panel.

Right now the test scans the login QR and waits until `rlUserInfo` becomes visible. It then asserts the toast text "登录成功", checks the member's `loginType` and stored `member_Id`, and then checks that `rlLogin` is gone. A toast is a weak signal. It can be replaced by a later toast or be missing depending on timing, and it doesn't prove the page shows the right account. I'd rather wait on `rlLogin` going to GONE, which is the clearest sign that login finished. After that I assert the actual content: `tvUserId` reads "用 户 ID: " plus the member's id, `rlUserInfo` is visible, and the membership text still says the user is not a member.

This pins down that the id shown matches the account the server issued the token for, not just that some panel flipped. Other tests are being reworked alongside this one. The agreement links now take their base from the `enplanet.server` system property, so the test server can serve those pages. This test doesn't depend on that, though.